The resource bundle class that serves localized strings, booleans, ints, colors and fonts uses the variable name "dummy" throughout. It names the design-locale fallback bundle in the constructor, and it names the looked-up string in getString, getBoolean, getInt, getColor and getFont. The name says nothing about what the variable holds, which makes the fallback logic and the typed getters harder to read and review. The variables should get descriptive names that say what each one holds, with no change in behaviour. Lookups, defaults and parent chaining must work exactly as they do now.

The constructor builds a layered bundle. It starts from the base resources, then tries to wrap a design-locale bundle, from getOSLocale("design"), over them in a new TIAppResources. If that fails it logs at FINE and keeps the base. It then loads the bundle for the requested locale and sets the layered one as parent. If that load fails it uses the layered bundle directly and sets no parent. In every step the layered bundle sits in a local called dummy, which hides that this is the default or fallback set the locale-specific bundle falls back on. I want to call it defaultResources, because that is its role in both the setParent branch and the catch branch.

The typed getters use the same name for a different idea: the raw string read before it is converted. In getString(key, defaultResult) it is really the return value. That method calls getString(key), swallows MissingResourceException, swaps in the default on null, and returns. So result fits there. In getBoolean, getInt, getColor and getFont the local is the string fetched through getString(key, ...) and then parsed or decoded. All of these methods already have their own local named result, so value is the natural name for the raw string and avoids a clash. I am choosing plain renames over reshaping the methods, for example inlining the getString calls. That keeps this a pure readability change that is easy to check.

Behaviour must not move, so I keep every call and every default argument exactly as it is. getBoolean and getInt fetch with "" as the default, and getColor and getFont fetch with null. Color.decode on null throws and falls into the catch that returns defaultResult. getFont checks for null explicitly. Only "true" and "false" map to booleans, and anything else gives the default. None of these branches change. I only need to make sure the new names don't shadow anything. The field this.resources stays separate from the local defaultResources. The method locals named value and result are new names inside each method body, so they should compile cleanly, but I will check each method's scope when I make the edit.

Nothing else in the file should need to change. Because this is private naming, callers are unaffected. A test should pin down that existing lookups still work: a key missing from the locale bundle falls back through the parent to the design or base bundle, and getString(key, default) returns the default for a missing key. getBoolean should return the default for a non-boolean value, getInt for an unparsable value, and getColor and getFont for a missing key.